When the external map screen is closed before its first location fix arrives, it keeps listening for location, and a fix that comes in later still moves the closed map's camera. A closed map should stop taking fixes and keep its camera where it was left. An open map should still move to the fix. This avoids stray work and a location client that stays held after the screen is gone.

Right now `ExternalMapActivity.onDestroy` only unbinds drawables and calls super. It does not touch `mGoogleApiClient`, so location updates requested in `onConnected` stay registered when the screen closes before a fix. My guess is that updates are only removed once a fix is handled. The `MapView` lifecycle is also only partly forwarded: `mMapView.onResume()` runs from `onCreate`, and nothing pauses or destroys the view. In `onDestroy` I will remove the updates when the client is connected and then disconnect it, checking for a null client first. I will also call `mMapView.onDestroy()` there. Resume, pause and low-memory move into their own overrides so the view follows the activity. There is one ordering case to handle: `onConnected` can run before the location permission is granted. So after the grant, if the client is already connected, I call `onConnected` again to ask for updates.

The test should open one map and read the camera target it fits to. It then closes that screen through pause, stop and destroy. Next it opens a second screen with permission granted and simulates a fix. It waits for the second camera to reach that fix, and then asserts that the closed map's target still equals the fitted one.